The recent-files screen opens the recording browser through fragment calls with unclear one-letter names like `e()`, `a()` and `b()`, and logs through `Logger.d`. That makes the navigation hard to read and maintain. It should use the standard, readable support-library fragment API and the project's readable logger name, with no change in behaviour.

Today the constructor of LocalRecentController logs through `Logger.d`. When `record1` or `record2` is clicked with external storage mounted, it gets a transaction via `activity.e().a()` and makes four more one-letter calls. Those calls put a `RecordFragment` into `main_third_layout`, set transition 4097, add a null back-stack entry and commit. Without storage it shows `TIP_NO_SDCARD`. The names say nothing about intent, so I am spelling them out with `getSupportFragmentManager().beginTransaction()`, `setTransition`, `addToBackStack` and `commit`. The same rewrite is going through the other controllers, and `Logger.d` is becoming `Logger.debug` everywhere.

One choice is real here. The two-argument call has to become either `add` or `replace`, and some call sites elsewhere use `replace`. The record screen layers over the third pane and is popped on back, so I use `add` here. That also keeps `RecordFragment`'s `SUB_FILE_COUNT` bookkeeping consistent. A test should check three things. A click with storage mounted leaves `RecordFragment` in `main_third_layout` with two back-stack entries. Pressing back removes it. With no storage, the toast appears instead.